In the newspaper reader, tapping a page off an article should hide the toolbars, and a second tap should bring them back with the page slider. Today the hide does not stick. The contents drawer should also fill its panel so that the section rows show up and can be tapped.

Right now `toggleNavigation` flips the toolbar state through `setToolbarsVisible`, calls `updateToolbars`, and only then calls `pageSlider.setSliderVisible` with the new value. Hiding the slider has a side effect: it makes the toolbars visible again. So the tap that should hide everything leaves the toolbars showing.

I'll compute the new visibility up front and hand it to the slider first. Then I'll store it in `toolbarsVisible` and call `updateToolbars` last, so the toolbar state is applied after the slider's side effect and wins. I'll leave a comment explaining why the order matters. I'm dropping the `setToolbarsVisible` call for a direct assignment, so I still need to check that the setter does nothing else this path relies on.

Separately, the contents view from `tocWindow` is added to `newspaper_drawer` without layout params. I'll give it MATCH_PARENT in both directions so it fills the drawer.

A Robolectric test should pin down the behaviour:
- the first centre tap leaves the toolbar GONE;
- the second tap shows the slider;
- tapping the third thumbnail goes to page 3;
- the toolbar's contents button opens the drawer;
- the section's row goes to its page.